In the account screens, local variable names are terse and unclear. The toolbar in setupToolbar is called `tb`, and the split birth-date pieces are called `arrStr`. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In ForgotPasswordActivity, setupToolbar looks up `my_toolbar` into a local named `tb`. It then sets the back-arrow navigation icon, clears the content insets and passes it to setSupportActionBar. The abbreviation tells a reader nothing. I'll rename the local to `toolbar`, matching the type, and keep every call and its order as it is. SignInActivity has the same `tb` pattern. SignupActivity uses `arrStr` for the month/day/year pieces of the birth date in two places. I'll rename those to `toolbar` and `dateParts` at the same time so the account screens read consistently.

Only local names change, so behavior stays the same. The main risk is a missed reference, which the compiler would catch. I won't pull the shared toolbar setup into a helper or a base class. That would be a larger structural change than a naming cleanup calls for. No new test is needed beyond confirming the build passes and the toolbar still shows its back arrow.